The action that adds a tag back to the custom main tag screen and renumbers the tags after it still refers to the activity's adapter as `mTagAdapter`. The activity now exposes it as `tagAdapter`, so restoring a tag should keep working against that.

`AddModelAndReindexAction` appends `model` to the activity's tag adapter. It then walks from `size` up to the adapter's `itemCount`. For every `CustomTagEditModel` in that range it writes the index into the `MainCustomTagBean`'s `position`. `CustomMainActivity` is Java and offers `getTagAdapter()`, which Kotlin reads as `tagAdapter`. The tag-screen code I'm touching uses that accessor too, for example `DispatchingObserver`'s old `TYPE_CUSTOM_MAIN` branch and the activity's own observer. The `mTagAdapter` name here is probably stale and no longer resolves, so this class should use `tagAdapter` the same way.

I could move this class to take the adapter directly, as `TagDeleteCallback` does, but that changes its constructor and every call site. For now I only rename the accessor. The logic stays as it is: append at the end, reindex from `size` to `itemCount`, and skip non-tag rows such as title models. A test should check that after `invoke` the model is the last item. It should also check that each `CustomTagEditModel` at index `size` or later has its `position` equal to that index.